The RefusedDocument constructor runs its null checks on the incoming parameters before calling the superclass constructor. Java rejects any statement ahead of super(), so this class fails to compile and blocks the build. It needs to compile while keeping the same parameter checks.

Right now the RefusedDocument constructor calls Intrinsics.checkNotNullParameter on id, refuser, sender, refusedDateTime and a few other parameters, and only after that does it call super(). Java requires the explicit super() call to be the first statement in a constructor, so the compiler rejects this ordering. The simplest fix is to move super() to the top, where there is currently a blank line, and leave the checks and field assignments in their existing order right after it. Document's no-argument constructor probably touches none of these fields, so doing the checks a little later changes nothing observable. The one thing I'd still confirm is that Document's constructor doesn't call back into an overridden getter.

I'll keep the existing comment that says signingInstruction must be non-null while fileName and availableOperations are left unchecked, because that behavior stays the same. A test should build a RefusedDocument with valid arguments and check that the fields come back intact. It should also pass null for a checked parameter such as refuser and confirm the constructor still rejects it.